Two image helpers misbehave on ordinary inputs. Loading a bitmap from an input stream with EXIF handling reads the stream twice: once for the bounds and once for the pixels. The second read can find the stream already consumed and return nothing. Converting a PNG that cannot be decoded ends in a NullPointerException instead of a plain "no result". Stream-based loading should return a correctly scaled bitmap, and an undecodable PNG should give null. Both cases need test coverage.

In the stream overload of loadBitmapWithExif, the code runs BitmapFactory.decodeStream once with inJustDecodeBounds, works out the sampling, then decodes the same stream again with no reset. Whether the second pass sees any image data depends on what the bounds pass left in the stream, so for a plain FileInputStream the result is probably null. I plan to wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset before the real decode. reset throws IOException, so this method needs a catch for it. The fix itself is in EPImageUtil.

I'm not reopening the stream. This method has no path to reopen, and asking callers to hand in a resettable stream would only push the same bug out to them. In a nearby method, an IOException is caught and swallowed even though the signature declares it. I'll make that catch rethrow so the declaration holds.

In png2jpeg, decodeStream returning null leads straight to originalBitmap.getWidth() and an NPE that none of the catches handle. I'll break out on null so the method returns no file name. I'll also close the input and output streams in finally blocks, since the current code leaks them when a decode or write fails.

The tests should pin down the visible results. The first writes a 100×200 PNG, loads it through a FileInputStream with a 50×100 target and SCALE_TYPE_INSIDE, and checks the bitmap is 50×100. The second writes four junk bytes as a .png into TEMP_VIEW_FOLDER and asserts png2jpeg returns null.